In KeywordView, the listener field and the parameter of setOnItemOptionListener are both named with a single letter, `l`, which is hard to read and easy to mistake for the digit 1. They should have a descriptive name. Behaviour must stay exactly the same.

KeywordView keeps an OnItemOptionListener in a field named `l`. The list's item-click callback checks `l` for null and, when it is set, calls `l.onItemClick(position)`. Clicks that arrive before any listener is set are dropped. The setter `setOnItemOptionListener` also takes a parameter named `l` and assigns it with `this.l = l`. This is a readability change only. The same tidy-up is happening elsewhere, for example the single-letter default text string in PrivacyPolicyUtils is being renamed.

I'll rename both the field and the setter parameter to `listener`. Keeping the `this.` prefix in the setter resolves the shadowing. The field is private, so no outside caller depends on its name. The public setter keeps its signature, so no call site has to change. The null guard and the callback keep the same logic and only use the new name. Nothing observable changes, so an existing click test, if there is one, should still pass without edits.